The message dialog in ComposeDialogs should build its body from the shared ComposableBodies dispatcher, like other composable bodies, rather than through its own dedicated content class. This keeps dialog content handling in one place and avoids a separate one-off type just for message dialogs.

Right now the message branch of the dialog setup wraps a MessageDialogContent, built from model, externalLinkOpener, message and the byte selector 2, inside KeyEventHelpers.rememberAnimationState with key 1848157910. The progress dialog already has its own ProgressDialogContent. ComposableBodies is a general holder with a switchId and captured fields that implements ComposeFunction, so it can carry the same three captured values and route on the byte. I plan to build a ComposableBodies with the same arguments and selector 2, leaving the key, the fade transitions, the visibility condition and the flags unchanged.

ComposableBodies also has to implement ba1, which is probably the interface rememberAnimationState or the dialog expects from the body. I still need to check that ba1 is what the message content implemented. I also need to check that switchId 2 in ComposableBodies reaches the message-dialog rendering and not some other body. A test should show that when message holds a value the dialog opens and renders its text and link handling as it did before, and that it hides when message is null.